The hashtag list screen always shows the hashtag square, even when it is opened for the "my" tab. A member who opens their own hashtags should see the hashtags they follow. Other tabs should keep showing the square, and the create button should behave as it does now.

Right now ContainerHashTagListActivity builds its content fragment with ContainerHashTagFindListFragment.newInstance(actionType) and does not check which tab it was opened for. So a "my" entry point lands on the square. The "followed hashtags" fragment, ContainerHashTagMyListFragment, already exists and takes the same actionType. It is being updated at the same time to use ContainerItemModel, ContainerTrackHelper and ContainerNavigator. Its newInstance probably has the same shape as the find fragment's, but I should confirm that.

The fix is to branch on tab == "my" when creating the fragment and send every other value to the find list. That means a missing or unknown tab still falls back to the current behaviour. Both fragments keep the "topic_list" tag in fragment_container, so any code that looks the fragment up by tag keeps working. I still need to check how tab is read from the intent and whether the callers pass "my" exactly. A test should open the activity with "my", with another tab value, and with no tab, and check which fragment class ends up under "topic_list".